A student who has already signed in is not taken back to their own menu when the app launches again. The launcher only resumes academy and teacher sessions, and it offers no way into the student sign-in screen. An open student session should open the student menu directly, students should be able to reach their sign-in from the launcher, and the launcher tests should cover this.

Right now MainActivity's launch logic checks the academy session flag and then "teacher_account_teacher_account_session". If the teacher flag is set, it starts TeacherMainMenu and finishes. The "student_account_student_account_session" flag that StudentMainMenu's logout clears is never read there, so a student with an open session falls through to the academy sign-in. I'll add a student branch after the teacher one that opens StudentMainMenu and finishes, plus a studentLogin handler next to teacherLogin. Both menus' logout still builds its intent from the class-name string. Since MainActivity is now referenced directly, I'll switch them to the typed MainActivity.class.

In StartTest, the session-routing test already clears the academy flag and sets the teacher one. I'll extend it to clear the teacher flag, set the student flag, and assert that the next started activity is com.mivitra.StudentSection.StudentMainMenu. The teacher flag has to be cleared first because its check comes first and would shadow the student one. The signup test's email and mobile probably collide with accounts that other tests create against the same server, so I'll give it unique values, start@academy.test and 9000000777, and use that mobile in the wrong-password retry.